Network calls are scattered across several overlapping client singletons (CommonApiClient, ApiClient, ApiRequestClient, ZDaoApiClient). Each one exposes similar but inconsistently named methods, which makes it hard to know which one to use or maintain. Callers such as the nav middle page should go through one shared API client instead.

Right now NavMiddlePageActivity.fetchNavFromServer calls CommonApiClient.getInstance().fetchNavPage(key, ...) with a DefaultCallback<NavMiddlePageData>. Other screens do the same kind of thing through ApiClient, ApiRequestClient or ZDaoApiClient. Pay flows, banners, tags, red packets and bank lists are spread across these clients, with most going through ApiClient. I'm folding all of them into YemaiApiClient. That client already exposes methods like getToolConfig, getPayOrder and getSupportBankList, so here I switch the import and call getToolConfig with the same key and callback type.

I could add a fetchNavPage alias on the unified client, but that would keep the old naming drift alive. I'd rather use the unified method name directly. What I still need to check is that getToolConfig takes a String key and delivers NavMiddlePageData in the same shape, because the onSuccess body reads baseEntity?.data?.data. The remaining callers of the old clients need the same treatment before those clients can be removed. A test should confirm that the nav page still loads its items for a given key and that failures go through DefaultCallback as before.